On a user's home page, tapping the line that shows which room they are in only closes the online screen and leaves the page. It does not take me into that room. It should follow the person into the room they are in. If they have already left, it should show "对方已不在房间" instead.

The 荣誉 tab also needs coverage. It should show the number of gifts lit, the top giver and the family. Its 进入家族 button should actually enter the family room.

Today onJoinRoomClick posts "close_online_activity" and then calls viewModel.currentRoom(profile.uid, visitor.rid) with a callback that only calls finish(). Nothing enters the room the request reports, so the viewer ends up nowhere. I want currentRoom to receive an action that enters the reported room, which I'll call ProfileRoomEnterAction and which takes the activity and the profile. The say-hi callback is reworked in a similar way: SayHiUpdateAction publishes a greeted copy of the profile instead of mutating the profile in place. The three tab fragments get factory-based lazy initialisers. I'm not yet sure the factories buy anything beyond keeping the construction out of the activity body, so that needs a look before I commit to it.

The first edge case is the person having left the room between the profile load and the tap. In that case the reported room is empty, and the viewer should get the "对方已不在房间" toast rather than a silent finish. The rid sent must be the visitor's rid, not some other room id.

Two activity tests pin this down. In roomLineFollowsIntoRoom, user 100001 opens 100002's page and taps userJoinRoomName. 100001 should end up in room "2", and room/current_room should carry rid "2". After I clear 100002's inRoom, a second tap should produce the toast.

In honourTabShowsGiverAndFamily, 100001 sends three of gift 1 to 100003 from the pack, and 100002 then opens 100003's page and clicks the third tab. The test waits for mHonorFragment's binding and checks "点亮礼物1个", the top giver "星河主播" and the family "小雨家族". Tapping tvAdd should put 100002 in room "3". I still need to confirm that a dataBindingIsInitialized helper exists for the fragment.